Mock responses built from model classes pick up static fields, such as constants, and compiler-generated synthetic fields as if they were model properties. Mock bodies that contain non-ASCII text also report a wrong content length and encode with the platform charset. Mocks should reflect only real instance fields and serve bodies as UTF-8.

Right now collectFields adds every declared field of each class in the hierarchy, stopping at Object. That pulls in static constants and synthetic fields, for example the reference an inner class keeps to its outer instance. None of these are model state, so they should not become mock entries. I will filter with Modifier.isStatic and field.isSynthetic as each class is walked. Order stays the same: the subclass's own fields come first, then inherited ones. Filtering where fields are gathered is better than filtering later at each use.

In the response body, contentLength returns content.length(), which counts UTF-16 chars, not bytes. source() calls getBytes() with the platform default charset. For any non-ASCII character the declared length no longer matches the bytes streamed. Both methods should encode with UTF_8. I still need to confirm UTF_8 is in scope, probably the Charset already imported. Tests should cover a model with a static constant and an inner class, and a body with multibyte characters whose length equals its UTF-8 byte count.